On the second registration screen, a confirm password counts as matching the password even when the two differ only by leading or trailing spaces. The mismatch error dialog should appear unless the two fields are exactly identical, so users cannot register with a password they did not mean to type.

Right now the mismatch check in RegisterSecondImpl compares `rePassword` and `password`. By the existing comment these are trimmed values. So entering "abc " in one field and "abc" in the other passes, and the account_repwd_error dialog never shows. What the user actually typed and what gets compared differ, and a stray space slips through unnoticed. I'll compare the raw text of the confirm_password_et and password_et FontEditText views instead. I'm not changing how `password` and `rePassword` are built, because the earlier checks in this method, and probably whatever sends the password later, rely on the trimmed values. Changing their source could alter the empty checks or the submitted value, which this task doesn't cover. I'll update the comment to say untrimmed.

A test should check that passwords differing only in outer whitespace bring up the error dialog and make the method return false. It should also check that exactly equal passwords, spaces included, get past this check.